The image viewer gets stuck on files it cannot show. If the first file is one whose metadata could not be read, the viewer shows its load-error text but the window never appears. If a file's metadata reads fine but the picture itself cannot be decoded, such as a truncated JPEG, the progress bar keeps running and the navigation and close link stay disabled, so the user cannot move on or close the viewer. Both cases should leave the viewer visible and usable. Decoding errors should still be reported as they are now.

The shell is packed, centered and opened only from the syncExec block at the end of the background load in showFile, right after the new image is put on the label. The block that runs before decoding hides nothing: it disables navigation and the close link. The new Image(display, path) call and the ImageScaler.scale call come before that final syncExec. When decoding throws, the exception leaves the runnable and the final block is skipped. The progress bar stays visible, navigation stays disabled, and a first image is never shown. There is a second gap. The previous image is disposed while imageLabel still holds it, so after a failed load the label points at a disposed image.

My fix is to wrap the decode and scale in try/finally and move the existing syncExec into the finally. The exception still propagates afterwards, so it reaches the uncaught exception handler as before, and the UI is restored either way. If decoding fails, image is already null because it was reset after disposal, so the label gets null and the progress bar, navigation, updateNavigation and showCentered all run. I considered catching the exception and showing an error text here. I decided against it because the existing reporting path for decode failures should stay as it is. I also clear the label in the first syncExec before the old image is disposed.

The isClosed() branch needs care. If the viewer closed while decoding was running, close() could not have released the newly created image, so the early return has to dispose it, taking care that it may be null after a failure. The error path for a file whose metadata could not be read also needs work. It sets the error text, but it never reaches the final block, so for a first file the shell is never opened. There I hide the progress bar and call showCentered. The constructor comment should then say that the shell also opens when that load error is shown.

A test should create a folder with a text file named as a JPEG and a JPEG cut just after its EXIF segment. It sorts by name, selects the first file and opens the viewer, then asserts that the shell is visible. It then presses the right arrow and waits for the progress bar to hide. It asserts that the close Link is enabled and then presses Escape.